The toolbar title view with a collapsing icon has three visible glitches. Text drawn after the icon sometimes appears shifted or scaled. Changing the icon does not re-measure the view, so the old size remains. The collapsed title is not re-truncated when the text or width changes once the collapsed text size is already in place. The title should draw, size and truncate correctly in every case.

In the draw path, `count` comes from `canvas.getSaveCount()` before translating and applying the collapse matrix. That call only reads the current depth and pushes nothing, so restoring to that count later does nothing. The translate and matrix then leak into `super.draw`, even though the comment promises they won't. Taking the count from `canvas.save()` pushes a real save, so the restore to that count undoes the transform. When the icon is replaced or cleared, the code only calls `invalidate()`. The icon bounds probably feed into measurement, so the view also needs `requestLayout()` so its size follows the new icon instead of keeping the old one.

The collapsed-title update returns early when `collapsedPaint` already has the collapsed text size. That skips both the paint reset and the `TextUtils.ellipsize` call, which uses `getText()` and `getWidth()`. A later text or width change then leaves stale collapsed text. I keep the size check but apply it only to the paint reset, so ellipsizing and `setTitleTextToDrawCollapsed` always run. The alternative of dropping the check altogether would reset the paint from `getPaint()` on every call for no benefit. Tests should cover three things: text drawn after the icon gets an identity transform, an icon swap triggers a layout pass, and the collapsed title changes after new text is set at an unchanged collapsed size.